In the valid procedure field of the table properties editor, if setting the model value throws, the text field stops committing edits. Focus-out and Enter no longer do anything until the editor is reopened. A failed set should not leave the field dead.

In ValidProc's handler, I detach the FocusOut and DefaultSelection listeners from m_validProcText before running the set command for the "validProc" feature. That way model refresh events can't re-enter the handler. The listeners are re-added on the lines after CommandManager.getDefault().execute(command). If anything in that sequence throws, control jumps to the outer catch (Exception e) and the re-adds never run. These are the lookup of the structural feature, the command creation, or the execution itself. The field then stays silently disconnected.

The fix is to wrap the feature lookup, command creation and execution in a try, and re-add both listeners in a finally. The exception still reaches the existing outer catch, so error handling stays the same. I keep the removal before the try so the finally only restores what was actually detached. EditProc and Encoding have the same shape and get the same treatment; DataCapture does too, except that its feature lookup and command creation move ahead of the removal, so only the execution sits in the try. A test should force the command to throw, then check that a later FocusOut on m_validProcText still runs the handler, with each listener attached once.